The person edit endpoint does not actually edit anything. Given a pin, it reloads that person and saves it again, so the name, gender, mobile phone and other fields in the request are lost. A department code only applies when the person has no department yet. Validation also stops early: once a gender is present, a bad mobile phone, email or person type is never checked, in both edit and add. A request without a pin should fail with the normal missing-pin error, not a special code. Two related gaps also need covering. A photo upload with a non-image type should be rejected without writing a file. The person list filter of one request must not carry into the next.

Today `edit` looks up the person by pin, falling back to an empty string cast to `PersPerson` when no pin is given. It looks up the department by `dept_code`, but under a `json.has("pin")` guard. It only assigns that department when `person.getDept().getId()==0`. It never copies the request fields onto the entity. So the existing test, `editResavesThePersonOfThePin`, only proves that the person is saved again and that `name_pell` gets derived from a name the test set directly on the entity. A caller sending a new name or phone sees "0" returned and nothing changed.

The fix in the resource is to build the person from the pin, or use a fresh `PersPerson` when there is none. The department lookup should be keyed on `dept_code` itself. The department should be replaced whenever a code is sent or the person has no department, defaulting to id 1 when the lookup gives a department without an id. Then `ClassUtil.objectToBean(person, json, null)` applies the request fields. I prefer this to hand-copying fields because the add path already works from a JSON-mapped bean, so both paths end up validating the same kind of object. Because the copy runs after the department is set, it has to leave the department alone when no code is sent. The test should check that by editing only the name and asserting the department code is still tR1.

The validation chain in both `edit` and `addPersPerson` uses one long else-if. That means a present gender short-circuits the mobile phone, email and person type checks. I want the gender check to run on its own when `ret == 0`, so it still upper-cases the value. The mobile, email and person type checks should then form their own chain, each guarded by `ret == 0` so an earlier failure keeps its code. The tests should include gender 'F' or 'm' together with a bad mobile, expecting -79, in both edit and add. Add also needs a case with only a pin and a bad mobile.

Dropping the string fallback changes the no-pin case. A fresh person now goes through the ordinary checks, and that probably yields the usual missing-pin code -71 from the earlier part of the chain, so the old -89 expectation goes. The old -88 case, a bare pin with no department code, no longer means anything once the department is optional on edit, so I remove that assertion rather than invent a new expectation for it. I still need to confirm that the -71 really comes from the pin check on a blank person.

While I'm in this class, `getGridHeader` sets a misspelled "Pragrma" header, which I'll correct to "Pragma". Two behaviours also need the same test coverage. First, `updatPersonPic` must reject a non-image `imgType` such as txt with -192 and write no file. The check for that in the upload code still needs a look, and the test's cleanup should delete a stray .txt file either way. Second, the list endpoint's filter must not leak. Jersey takes a resource from the Spring context per request, so the test should fetch another `PersPersonResource` from the `ApplicationContext`, give it a fresh request and response, and expect the unfiltered total. Whether the filter currently lives in instance state, or the bean scope is wrong, is something I still have to check.

The main edit test should start the person in a different department, tR1b. It then sends a name, a lowercase gender and a valid mobile phone. It asserts the derived pinyin name, the gender stored as 'M', the phone, and the new department code tR1 in one joined row. It also asserts that the returned id is the existing person's.